The card payment dialog mishandles its break listener and its locking. A card-data prompt ignores the listener it is given, so it keeps waiting, up to its timeout, even after the caller has asked it to stop. The listener from an earlier yes/no question stays active, so later, unrelated waits keep polling it and can end because of it. Also, locking the editor right after unlocking it leaves the buttons enabled, so the cashier can press Close when they should not. Each prompt should obey only its own listener, and the last lock or unlock called should be the one that holds.

Right now `lockEditor` disables okButton, yesButton, noButton, closeButton, cancelButton and inputField straight away on the calling thread. `unlockEditor` queues its work on the event queue. So if the editor is unlocked and then locked at once, the lock happens first and the queued unlock runs after it, which turns the buttons back on. I'll queue the lock body with `EventQueue.invokeLater` as well. Both then run in call order on the event thread, and a lock that follows an unlock is the one that stays. Running unlock synchronously would also fix the order, but queuing keeps all Swing state changes on the event thread.

The listener has two separate faults. In `getYesNo`, `shouldBreakListener` is set before `waitForResult(0)` and never cleared, so it leaks into every wait that comes after. In `getExtInfo`, the CardData case sets the field and then clears it in a finally block right after `showButtons`, before `waitForResult` runs. The card-data wait therefore never checks the listener. Cancel keeps it through the wait, but nothing clears it afterwards either. I'll drop the try/finally so CardData behaves like Cancel. Then I'll set the field to null right after `waitForResult` in both `getExtInfo` and `getYesNo`, so each listener covers only its own wait, whether that wait ends by a press, a break or a timeout. I'll update the Cancel comment to match.

In the tests, a yes/no question answered "Tak" should count how often its listener is polled. A later Ok wait with a short timeout must not add to that count. A CardData prompt whose listener returns true should end as Cancel after exactly one poll. For locking, the test should call unlock then lock before pressing Zamknij and check that the dialog stays open. The cashback reset in the terminal transaction is a separate fix in another file and needs nothing from this one.